Three bugs in the sport screens need fixing, and each fix needs a regression test. First, on the create-activity form, picking a visibility range (for example "组织") and then entering the headcount clears the chosen range. Second, the sport screening page returns nothing when confirmed if the sport-type list came back empty. It should still hand back the chosen sort and time. Third, in the comment view, deleting the only comment leaves it on screen when the refreshed list comes back with no entries. These bugs lose data the user entered or leave the screen stale.

All three problems come from the same kind of mistake: the code assumes some field is filled in, and skips or resets state when it isn't. In CreateSportActivity, the result handler for the headcount picker (request code 4, carrying the extra "String") probably rebuilds or resets shared form state, and that wipes the range set by the visibility picker (request code 404, carrying "range" and "text"). I need to read onActivityResult there. The headcount branch should only write to the sportCount row's textValue and leave the sportLook row alone.

In SportScreeningActivity, the confirm button rightButton3 probably walks the sport-type selection before it builds the result intent. When querySportProjectSetList returns "{}", that list is null or empty, and confirming then throws or returns early. The fix is to treat a missing list as "no type selected" and still call setResult with RESULT_OK and finish. The sortType extra has to reflect the chosen sort option, which for screening_sort3 is "3". I'd rather guard the null list in that one spot than seed a fake empty list when loading, because other code may read the list's presence as "loaded".

In LookCommentActivity, deleting a comment fires comment/deleteComment.action with the commId and then re-queries comment/queryCommentList.action. If the response has no commentList, the refresh handler probably skips the update, so the old item stays in the adapter. A missing list should clear the adapter's data and call notifyDataSetChanged. Otherwise the only way to show an empty list would be for the server to send an explicit empty array, and it doesn't.

Each test should check the end state the user sees. For the create form, both rows' textValue are read after the two picker results. For screening, the test checks the result code, the sortType extra, and that the activity is finishing. For comments, it checks the delete request's commId, waits for the second list request, lets pending work settle, and then asserts the adapter count is 0. These go into SportOldJobsTest next to the existing cases, using the stub server's answer and waitForRequest helpers and TestSupport.waitUntil/settle. The test class needs ListView and TextView imports if it doesn't already have them. The long-click path goes through the list's OnItemLongClickListener and the dialog's delete view, so the test also confirms that the dialog wiring stays intact.